The PDF tools presenter, which handles Share, Split, Print, PdfToImage, Flatten, Password and the save flow for a file picked from the tools screen, no longer builds. Many of the members it calls on its collaborators are not found under the names it uses: the save presenter, the logic and tools presenters, the directory manager, the common dialog, and the reader activity's launcher. Every tool entry point in this presenter should compile and run against the collaborators as they are now declared, with each tool behaving exactly as it does today.

This presenter opens a local file through readerLogicPresenter, attaches the document to the tools and save presenters, and then switches on mActivity.type. For Split, Flatten, Password and RemoveAnnot it first checks that the document is editable and closes it if not. Split writes into the extract directory and then shows a success or error dialog. Flatten creates its cache directory on first use. Password saves the recent entry only once the password callback runs. Saving shows a progress dialog before the incremental save and hides it on the main thread when the result comes back. None of this logic is wrong. The problem is that the names used to reach it no longer match the declarations around it.

The mismatches come in a few groups. Some are plain method names: the incremental save, the editability check, sharing, printing, the PDF-to-image settings and the password request are probably declared as onSaveInc, isCanEditable, sharePdf, printPdf, showPdf2ImageSetting and setPassword. Some are parameter names: the save call takes onPre and onPost, onVerifyDocument takes isLoading, and CustomizedCommonDialog.show takes imageType, contentStr, isCoupe, positiveText, negativeText and boolCallback. The rest are access style: AppDirectoryManager exposes a Kotlin instance property rather than getInstance(), and PdfReaderActivity.startFromPath is called on the companion directly, not through a LAUNCHER holder. The same pattern runs through other call sites in the project, such as SpUtils.instance, GoogleBillingInApp.instance, ProDocTypeFileActivity.start, and the Java side reaching companions through Companion or Factory, so this is alignment work rather than a redesign.

One option the code invites is to add the old names back on the collaborators as forwarding aliases. That would make this file compile untouched, but it would leave two names for every operation and hide which one is meant. The other call sites are being moved to the declared names anyway, so I'm updating this presenter's call sites to match and leaving the collaborators alone.

The dialog calls need the most care, because they use named arguments and a wrong mapping would still compile if the types line up. The mapping is type to imageType, msg to contentStr, showNegativeButton to isCoupe, positiveButtonText to positiveText, negativeButtonText to negativeText, and onButtonClick to boolCallback. The success dialog keeps two buttons, and its callback still opens the exported file only when `it` is true. The error dialog keeps a single Cancel button. In the success path, file?.canonicalPath can still be null and is passed through unchanged; I'm not altering that here. The `return@onVerifyDocument` label stays valid because onVerifyDocument keeps its name; only its loading parameter is renamed. Print and Flatten still launch on Dispatchers.Main through lifecycleScope.

Besides this file, the other call sites of the renamed members need the same treatment. That includes Java callers, which have to go through the companion accessors. Whatever still uses LAUNCHER or getInstance() on these classes probably needs a look before the build is clean.

A compile check is the main gate. After that, a test should confirm the behaviour this file depends on. The save flow shows progress before saving and stops it before handling the result. A non-editable document is closed for the four guarded types. Split shows the success dialog with View and Cancel, or the single-button error dialog. Choosing View opens the exported path. Password calls saveRecent only from inside the callback.